The fans-task page has fallen out of step with the fans-group data models, which now use different names for the task item type and for the detail's task list. The page needs to follow them so the module builds again and members still see their task list or the empty page.

Today the view keeps an `ArrayList<FansTaskInfo>` that is created in `initAdapter` and shared with `FansTaskAdapter`. On a successful load it reads `fansGroupDetail.getTaskList()`. A null list, or one whose size is zero or less, calls `showEmpty()`. Otherwise it clears `taskItems`, adds everything from the detail, and hands the same instance back through `adapter.setNewData`. The fans models are being renamed in this same pass; the rank bean, for example, becomes `FansRankInfo`. The group detail probably now exposes its tasks through `getTaskInfo()` as `LiveBFansTaskBean` items, so the old type and accessor no longer line up.

I will change the field's element type and all three calls to the new accessor rather than convert between types, since the fill logic is otherwise untouched. The null-or-empty check and the reuse of the shared list instance stay as they are. `FansTaskAdapter` probably declares its item type too, and its binding code still needs a look so it matches the new bean. A test should check three cases: a null task list shows the empty page, an empty list shows the empty page, and a non-empty list reaches the adapter through the same list instance.